The "create test" screens send the selected section ids and series ids onward as one comma-separated string. Today this click handler builds that string through a shared collection helper with an unclear call signature. The handler should produce the same comma-separated ids using only the standard library, so that it no longer depends on that helper.

In ActionClickListener, both the section branch and the series branch build their id string with CollectionUtils.joinToString. They cast the selected id collection to a raw Iterable and pass ",", three nulls and a trailing 62, whose meaning is unclear. The result goes into the bundle: as sectionIds for the section screen, and as "selectedTestSeriesIds" for the navigate call. The helper is probably meant to behave like a plain join with no prefix, no postfix and no limit. String.join(",", …) says that directly and lets me drop the import. The output must stay the same: elements in iteration order, separated by commas, with no leading or trailing separator.

String.join needs an Iterable of CharSequence, so I still have to confirm that selectedSectionIds and selectedSeriesIds are typed as string collections. If they are not, it will not compile without a conversion. It also needs API 26 on Android, so minSdk needs a look. An empty selection shows the "Please select any … first" toast in the if branch ahead of the else, and I do not change that check. A null element would come out as the text "null". A test should pin that one id gives "a" with no comma, several ids give "a,b,c" in order, and both bundle values carry that string.